In the stream screen, an evening event's details do not reliably show its time in 24-hour form (a 21:00 event should read "21:00"). Typing a search key by key can also leave a "Loading..." dialog on screen after the results arrive. Both should be fixed.

The current stream test opens "Spring scramble" only to reach its details, so the event's time is never checked. It also sets the search box to "green" in a single step and only waits for two rows. That means nothing covers an event after noon, and nothing covers overlapping searches. The time is probably formatted with a 12-hour pattern somewhere in the event details path, and that needs a look. The stuck dialog is probably caused by each keystroke raising its own progress dialog, where a superseded request never dismisses its own.

I will open "Midsummer night golf" from the stream and assert that "21:00" appears in its details. For the search, I will type "gree" and then "green", then wait for both two rows and `dialogsClosed`. The titles assertion also checks that the earlier query's answer does not replace the later one. Debouncing the search alone would not be enough; every dialog that is opened must get closed. The event and shop searches probably need the same fix.